Simplify the bank-action selection in the blast furnace inventory rule. The gloves branch of selectBankAction goes through a temporary variable and a full if/else just to choose between withdrawing gloves and opening the bank. This makes a simple decision hard to read. The outcome must stay exactly the same: same step, same conditions.

Today selectBankAction stores the result of controller.getSupplyTask() in a local InventorySnapshot that is used only once. It also declares a final FurnaceStep bankSetting, fills it through an if/else on controller.getBankChecker().isBankReady(), and then returns it. The step is WITHDRAW_GLOVES when the bank is ready and OPEN_BANK otherwise. That holds only when hasAnyItems(intConstants[2], intConstants[4]) is false and hasTwoPieceSet() is false. The same cleanup is going into BlastFurnaceController and BankInventoryChecker, where redundant temporaries and array indirections are being folded away.

I'll call getSupplyTask() inline in the condition and return a single ternary. Evaluation order stays the same and each getter is still called at most once per pass, so behavior does not change. I'm keeping the isZero/isNonZero wrappers and the comment about falling back to OPEN_BANK; removing the wrappers is a wider change. A test should check that this branch returns WITHDRAW_GLOVES when the bank is ready, OPEN_BANK when it is not, and falls through when either supply check is true.